The shared helper class in com.sydato.android.util is called Util1. That name is unclear and reads like a leftover. Give the class a plain, conventional name and update every caller across the app so it still compiles and behaves exactly as before.

The helper class of string, bundle, intent, view, bitmap and device utilities is named Util1. Callers throughout the app import it and call static methods on it. In SaveView, initDelete calls Util1.increaseTouchableArea(delete, 50) to widen the delete button's hit area, and the comment above that call names Util1 too. The odd name tells a reader nothing and makes the code look unfinished. The fix is a plain rename of the class to Util, keeping every method signature and behaviour as it is.

A rename touches every user. In this file that means the import, the call, and the comment, which otherwise points at a class that no longer exists. The same work applies to GuideAdapter, BitmapDecoder, LocaleUtil, Location, GmapsFactory, GuideParams, and the other callers. Anything that refers to Util1 by string, such as reflection or ProGuard rules, probably still needs a look. No behaviour changes, so a clean compile plus the existing tests is the check. Nothing new needs pinning beyond the delete button's touch area still being widened by 50.